The home screen code builds its Volley requests and its "open link" intent using raw literals. The channel and news requests pass a bare `0` as the HTTP method, and the banner redirect uses the string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means GET and has to trust that the string is spelled right. The wanted outcome is code that states its intent through the framework's named values and behaves exactly as before. This is part of a wider readability cleanup across the app's screens.

Right now `HomeFragment` creates two `JsonArrayRequest`s, one for `CampaignModel.getCHANNELS()` and one for `CampaignModel.getNEWS()`, and passes the method as the literal `0`. In Volley that value is GET, so the behaviour is correct, but nothing in the call says so. The banner click handler builds its intent from the literal action string "android.intent.action.VIEW". That string has the same value as `Intent.ACTION_VIEW`, but a typo in it would only show up at runtime, when the intent fails to resolve and the catch block shows an error toast.

I'll replace the `0` with `Request.Method.GET` and the string with `Intent.ACTION_VIEW`. Both are compile-time constants with identical values, so the compiled behaviour does not change. That requires importing `com.android.volley.Request`. `Intent` is already used in this file, so nothing extra is needed for it. I'm deliberately leaving the rest alone: the per-element detach checks, the try/catch around `startActivity`, and the separate `RequestQueue` created per call all stay as they are. Changing any of those would mix behaviour changes into a readability change. The same intent literal appears in `LiveScoreFragment`'s banner listener, so I'll fix it there too for consistency. The other files in the cleanup get similar redundant-qualifier and redundant-cast removals.

There are no edge cases, because the values are identical. A test only needs to confirm that both feeds still issue GET requests to the same URLs, and that tapping the banner still fires a VIEW intent for the redirect URI, with the toast still appearing when no app can handle it.